Four 我的-tab screen tests each repeat the same steps for the no-network pull-to-refresh check: wait for the first load to end, pull down, then assert the spinner has stopped. The repetition invites drift between tests. The check should live in one place in the shared harness and read as one step in each test.

Right now WoDeHarness offers pullWithoutNetwork, a static helper. It clears the active network on the ConnectivityManager shadow and calls pullDown. Every caller in WoDianZanDe_ActivityTest, XueXiJiLu_Activity2Test, WoDePingLun_ActivityTest and the tab loop in WoDeWenZhang_ActivityTest wraps it the same way. Each first calls waitFor until isRefreshing is false, then pulls, then asserts it is still false. If a test forgets the initial wait, it can pass or fail depending on a first load that is still running. So the wait belongs inside the helper, not next to it.

I'll turn the helper into assertPullWithoutNetworkStopsTheSpinner, which waits, pulls and asserts. It has to be an instance method, because waitFor is called on the harness and is probably not static. assertFalse moves into WoDeHarness, and each test drops that import where it no longer needs it. WoDeWenZhang_ActivityTest still calls the helper once per tab inside its loop. Test behaviour should stay the same: the spinner must end up stopped after a pull with no network.